When a network screen stops, each of its pending requests is cancelled, and subclasses are told about each one through a hook named onRequestComplete. The name suggests the request finished, which it did not. The hook should clearly say that the request was cancelled, so subclasses do not misread what happened.

Right now cancelRequests, which runs from onStop, hands Volley's cancelAll a RequestFilter. For every request whose tag matches getRequestTag() and that is a BaseRequest, it calls onRequestComplete with the request's task id. The javadoc on that hook already says the parameter is "the code of the cancelled request". So the behaviour is right and only the name is wrong. A subclass author reading onRequestComplete would reasonably expect it to fire on success too. I'll rename the hook to onRequestCancelled and fix the comment in cancelRequests that refers to it. I'm not adding a separate cancel hook next to the old one, because that would leave a misleading name in place.

Because this is a rename of a protected method, any override elsewhere stops overriding: one marked @Override fails to compile, and an unmarked one silently becomes dead code. The test comment says no real screen overrides it, but I should still search the project for overrides. RequestsTest's StoppedTermsActivity overrides it, so it moves to the new name, and I'll rename its list to cancelled. The tests should keep pinning two things. Stopping a screen reports its in-flight task id (107). Stopping one instance leaves another instance's requests running and unreported.